The power-control screen no longer builds against the reworked HTTP layer. The response callback can no longer be constructed like a class, and the ammeter endpoint is no longer read as a property. The screen should compile again and still load and save ammeter settings exactly as before.

Right now `PowerControlVm` creates its callbacks as `object : SimpleCallback<ControlInfo?>()` and `object : SimpleCallback<String?>()`. That call to a constructor only works while `SimpleCallback` is a class. It also reads the read endpoint as the property `API.ammeterData`. Once `SimpleCallback` becomes an interface, the parentheses won't compile. The read URL now has to be fetched through `API.getAmmeterData()`, which also matches the existing `API.setAmmeterData()` call. I could keep an abstract adapter class or a property alias so this file stays untouched. But the other view models (network, Wi-Fi, MQTT, upgrade, DCAC) are moving to the plain interface form too, so I'll do the same here for consistency.

The overrides have to match the interface exactly. Elsewhere, `onFail` now takes a non-null `error: String`, so I need to check any `onFail` or `onSuccess` overrides in this file against the new signatures. I also need to confirm that the methods this file doesn't override have default bodies in the interface. Apart from that, behaviour should not change. The request still shows the dialog, still posts to the same endpoint, and the save still goes through `postJson` with both 15 arguments and parses the raw string reply here. A compile check, plus a manual load and save of ammeter data, should cover it.